Several parts of the login flow break against the real server. Logging out tells the server to end a session with an empty token, so the session stays alive. The user-info request sends the token where the source should go, and a failed HTTP reply can still be parsed as if it succeeded. On a fresh install, or after the local people tables are cleared, loading members and departments crashes. When the server returns an error code without a data object, the error is never shown. Starting with a saved token should reach the home screen with the member database filled.

In `loginOut` I blank the saved "TOKEN" preference and only then build the logout params from `getToken(context)`. `getToken` probably falls back to, or is derived from, that preference, so the server likely receives an empty token. The fix is to build the params before the editor commits. Elsewhere, the GET_USERINFO request sends the token again as "source", which is plainly a copy-paste slip. The login call elsewhere sends "source" as "3", so I use that here too. Its success test joins `result != null` and `statusCode == 200` with `||`. That lets a non-200 reply with a body through, and also lets a 200 with a null result reach `new JSONObject(null)`. Both conditions have to hold, so the operator becomes `&&`.

In the member and department load, `IMDbHelper.getMemberLastUpdateTime()` can probably return null when no DbUpdate row exists. That happens on first run, or after the people tables, DbUpdate included, have been wiped so the next login reloads them. The value is used further down, so I fall back to a fresh `DbUpdate`, which presumably means "never updated" and gives a full load. I still need to check that its default field values give a sensible request. Inside the callback, `getJSONObject("data")` runs before the `code` check. An error reply with no "data" key throws a JSONException, which skips `ShowServiceMessage` and probably leaves the progress dialog up. Moving that read below the code check lets the existing error path run.

A test should start the app with a saved token, clear the in-memory token, and follow the chain to HomeActivity. It should then assert that the member database holds the seeded members and departments. Separate checks should cover a logout that sends the real token, and an error code with no data that shows its message.